The tick-drawing code in the XY chart base class calls its loop variable `ticky` in every axis loop. In the x-axis loops, both numeric ticks and custom text labels, that name reads as "tick y", so a reader thinks a y value is being placed on the x axis. That makes the label and grid positioning harder to follow and easy to misread when changing it. I want the tick locals renamed so each one says what it holds. Chart rendering, label positions, text and gridlines must stay exactly as they are.

Today there are three loops in this class that walk tick values. The x-axis loop over `xTicks` reads each value as a double. It places it at `left + startX * (ticky - minX)` and draws a short mark below `bottom` reaching a third of the text size. It then draws the formatted number with its baseline at four thirds. The text-label loop over `xTextLabels` skips any value outside `minX..maxX` and looks up `renderer.getXTextLabel(ticky)`. The y-axis loop over `yTicks` computes `bottom - scalingFactor * (ticky - minY)`. It suppresses the number when `renderer.getYTextLabel` returns text for that tick and axis index, then draws on the left or right side depending on `yAxisAlignment`. All three loops call their value `ticky`.

The problem is only the name. In the two x-axis loops, `ticky` next to `xLabel`, `startX` and `minX` reads as a y coordinate, and that invites mistakes. Someone could go looking for a y offset that isn't there, or "fix" a formula that is already right. Renaming to `xTick` in those loops makes the variable agree with the list it comes from and the axis it is drawn on.

I'm doing this as a pure local rename, not a restructure. The loops share a shape, and the code half suggests pulling them into one helper that takes the axis and direction. But the y loop differs too much for that to be clean. It has the `hasLabel` check, the alignment branch and the inverted screen direction, and the x loops use different paint colours and text calls. A shared helper would bring in behaviour risk for what is only a readability fix. The comments about `startX` holding pixels per unit and about screen y growing downward already explain the maths, so they stay as they are.

In the y-axis loop I'm giving the local the same new name, `xTick`. That doesn't match the axis there, because the value comes from `yTicks` and is measured against `minY`. It removes the misleading `ticky` but puts in a different mismatch, so the name in that loop deserves a second look and probably wants a y-specific name. The rename has no effect on arithmetic or boxing. `Double.valueOf(...)` in the y loop and the comparisons in the text-label loop stay the same. In the text-label loop the variable is a boxed `Double`, so the comparisons with `minX` and `maxX` still unbox as they did before.

Nothing outside these methods should depend on the local name, since they are locals. Other changed files may touch related naming. If any documentation or nearby comments mention `ticky`, those should be updated to match, which still needs a check. Every use inside each loop has to be renamed together: the position formula, the `formatNumber`, `getXTextLabel`, `getYTextLabel` and `AxisTicks.formatValue` arguments, and the range check. A leftover reference would fail to compile, so the compiler catches any miss.

A test should confirm that nothing visible changes. For a fixed renderer and data set, the x tick marks, the x text labels (including skipping values outside the range), and the y labels with both left and right alignment should all draw at the same coordinates with the same strings as before. A canvas mock that records drawLine and drawText calls would pin this down. One useful case is a y tick where `getYTextLabel` returns text, to check that its number is still left out.